The ticket detail's status button cannot be built: MemberDropdownLambda calls AppUtils.ActionButton with the click handler, label, styling and colours, but AppUtils has no ActionButton member yet. Its doc comment still lists ActionButton among the app members that are not written. The static bag should hand this call to the app's own button in buttons.ActionButtons, so the ticket screen compiles and shows its button with the colours and options it passes.

AppUtils is a static bag whose members each forward to one real implementation. TopBarScaffold forwards to material3's SnackbarHost, and the doc comment maps the others. ActionButton is missing, so callers such as MemberDropdownLambda have nothing to bind to. That caller passes eighteen arguments: the click handler, the text, modifier, icon, shape, icon size, text style, spacing, container colour, enabled, loading, elevation, content colour, icon tint, the composer and the changed, changed1 and defaults ints. I want a @JvmStatic ActionButton with exactly that shape that forwards to buttons.ActionButtons.ActionButton in the same order. I keep the parameters loosely typed (Any?, Float, Long) to match the other members. I do not put button logic here, because the app already has its button and every AppUtils member is a plain pass-through.

The order matters most. Several neighbours share types, such as containerColor, contentColor and iconTint, which are all Longs, and enabled and loading, which are both Booleans. A swap would compile and then quietly mis-render. I also need to check that buttons.ActionButtons.ActionButton really takes this sequence. In the same pass I update the doc comment: ActionButton moves out of the not-written list, which leaves InviteeRow, StepIndicator, TitleText, e, dispatchUpdate and showParticipants. The caller now casts its handler to u8.a_2, which should fit the Any? onClick. A test should drive the ticket detail button, checking that the label follows the NEW status, that the click fires, and that the colours reach the right slots.